The row content lambda class currently implements a project-local three-argument composable function interface instead of Kotlin's standard three-argument function type. Compose content slots expect the standard function type, so it should implement that directly, consistent with the other content lambdas. While touching it, its constructor parameter should get a meaningful name, and the redundant local copy of the id should go. Dispatch behaviour must not change.

RowScopeContent implements ComposeLambdas.ComposableFunction3 and overrides invoke(Object, Object, Object). It casts the RowScope, the Composer and the int once before the switch, then dispatches on an id to a singleton content function. The sibling lambdas (ResultScopeContent, UiRowFunction, DashboardScaffoldFunction, ChangePasswordContent) are being moved to kotlin.jvm.functions.Function3 as well, so I keep this one in line. invoke already has the Function3 shape, so I only need the import, the implements clause and the @Override comment. I'm not adding an adapter or keeping the custom interface alongside, because a second interface would just keep the split alive. Whether ComposeLambdas.ComposableFunction3 has any callers left still needs a look across the project.

I'm also renaming the constructor parameter from i to classId and switching on this.classId directly, which drops the local copy. Each id still maps to the same case. I'm leaving the comment about the two similarly named singleton classes alone. A test should build instances with a few ids, including one from the 19–22 range and one from 27 onward, and confirm each can be passed wherever a Function3 is expected.